The Moshi JSON adapters in au.com.caltaro.domain.model, ProspectJsonAdapter among them, do not compile. Their imports use short package names such as moshi.JsonAdapter, jvm.Intrinsics, collections.EmptySet and internal.Util, and none of these resolve. The constructors run a statement before super(). The overridden fromJson and toJson methods call reader and writer operations that throw IOException, but the methods do not declare it. The adapters need to build cleanly against the real Moshi and Kotlin runtime libraries so the domain models can be serialised again.

Today ProspectJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Intrinsics from jvm and EmptySet from collections. The real locations are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I will point the imports there. The text.StringFormatter import has the same short form. Where it should come from is unclear to me, so it still needs a look, but I will leave it alone here.

The constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). Java rejects that, so the check moves to just after super(). The null check still runs before any moshi.adapter(...) call, so the order that matters is kept. fromJson and toJson call into JsonReader and JsonWriter, and those throw IOException. Since the base JsonAdapter methods declare it, the overrides can declare it too. I prefer that to catching it inside, because it lets I/O failures reach callers unchanged. fromJson already has its own try block, and I am not changing what it catches.

The sibling adapters need the same three fixes: ProcessingPayment, PropertyDetail, PropertySummary and PropertySummaryViewOnEvroTecIneligibility. In PropertyDetail and PropertySummary, toJson reads address and consumers as fields; those probably need getters such as getAddress(), so that needs checking against the model classes. To test this, compile the package, then round-trip a Prospect through toJson and fromJson. The round trip should keep all fields, including the defaulted ones behind the eight mask bits, and building an adapter with a null Moshi should fail with the parameter check.